On the commented list screen, when loading the list fails, either because the server returns an error response or because the network request errors out, the pull-to-refresh or load-more indicator keeps spinning. The list should return to its idle state on failure so the user can retry.

Today the success callback casts the result to NetMeCommentedList and returns right away when isError reports a failed response. The comment there says the list and tab count stay unchanged. Separately, onError dismisses the LoadingDialog and shows a toast when the code is -2, but it never touches contentList. In both failure paths the pull-to-refresh and load-more states are never completed, so the spinner hangs. The success path probably finishes them somewhere further down.

I keep the early return so the list data and the count still stay as they are. Just before it, I call contentList.onRefreshComplete(true) and onLoadComplete(true). I do the same in onError, but only when what is REQUEST_COMMENTED_LIST, so failures from other requests on this fragment don't reset the list. Calling both methods covers whichever action was in progress. Whether calling the idle one is harmless is worth a quick check. A test should simulate an error response and a network error during a refresh and during a load-more, and confirm the indicators stop while the existing items remain.